The folder scan task doesn't build against the project's current libraries. Its reactive pipeline depends on cryptic classes and methods (e.a.c_2, e.a.j.b, .t/.l/.q) instead of the RxJava API used elsewhere. It imports FileUtils from a package that no longer holds it. It also reports completion under an old scan-type name. The task needs to compile, run its scan off the main thread, deliver results on the main thread, and report completion under the folder-cache scan type.

Right now `scan` returns an `e.a.j.b` and builds its stream with `e.a.c_2.<ScanItem>e(...)`, then chains `.t(e.a.o.a.b()).l(e.a.i.b.a.a()).q(...)`. What those names stand for is unclear. From where they sit in the chain, they look like create, subscribeOn, observeOn and subscribe. The emitter body checks for a directory under external storage, sets `finished`, and calls `onComplete`, which fits that reading. The completion callback passes `ScanType.FOLDER` to `onScanComplete`, and `FileUtils` comes from `com.elrerel.cleaner.utils`.

I'm moving this to the plain RxJava 2 API, the same way the sibling tasks are being moved (ApkScanTask, JunkScanTask, StorageScanner and the others). The return type becomes `Disposable`, the stream is built with `Observable.<ScanItem>create`, and it runs on `Schedulers.io()` with results observed on `AndroidSchedulers.mainThread()`. I'm mapping the unclear `.t(e.a.o.a.b())` to `Schedulers.io()` because the siblings are converted the same way. `FileUtils` now comes from `com.elrerel.cleaner.cache.util`, and completion reports `ScanType.CACHE_FOLDERS`. The `ScanType` enum and the new `FileUtils` location probably change in other files, and I still need to check that both exist. I'm keeping the emitter body and listener loops as they are, including the early return when the directory is missing.

I also need to check that the `ScanTask` base type and every caller of `scan` now expect a `Disposable`. A test should confirm three things. Listeners get `onScanComplete(ScanType.CACHE_FOLDERS)` once the scan finishes. That includes the case where the directory is missing. Found items reach `onItemFound` on the main thread.